Refreshing the user's account info crashes when the server response leaves out the giving or redemption account. The update then never finishes and no broadcast goes out. A partial account response should be handled without a crash, so that balances still show on screen.

In parseUserAccount I parse the response into a UserDataModel. Before copying the giving and redemption accounts onto the saved session user, I log both balances with Log.d. That debug line calls getBalance() on getGivingAccount() and on getRedemptionAccount() directly. If either account is missing, it throws, and the exception escapes onServiceCompleted. It is only a log line, so I am removing it rather than guarding it. The setters that follow copy whatever is there, null included, and do not dereference anything. The method's doc comment says a missing account throws, so I am narrowing it to bad JSON only, which still throws.

Once a null account can reach the session user, consumers have to cope with it. RewardDetailsFragment reads getRedemptionAccount().getBalance(). It needs to fall back to getRedemptionBalance() when the account is null. Other readers of these accounts probably need the same check. A test should feed a response with no redemption account and confirm that the update completes and the broadcast is sent.